On the My Questions screen, and on my other pull-to-refresh lists, a pull that hits a network failure never finishes. The head or foot bar stays stuck, and the loading dialog may stay up. Worse, the page counter has already moved on, so after the network comes back the next pull-up skips a page and some questions never appear. When a pull fails, it should end visibly as failed ("刷新失败" on the head bar) and the dialog should close. The next pull-up should then ask again for the page that did not come, so the list ends up complete.

In the sibling screens, MyLinesActivity and UserPhotosActivity, the callback's onError and onFailure bodies are empty. MyQuestionActivity probably has the same empty handlers, though I still need to check it. When the request fails, nothing calls refreshFinish or loadmoreFinish on the PullToRefreshLayout, so the bar never settles. The page number is bumped before the request goes out and is never undone, so the next pull-up asks for the page after the lost one.

The fix follows the same pattern I am using in the sibling screens. onFailure calls super.onFailure so the HUD callback can close its dialog, and then hands off to onError. When the flag is GETLIST, onError finishes whichever pull is in progress with PullToRefreshLayout.FAIL and decrements page, but only if page is above 1. Only a pull-up asks for a page past 1, so a failed refresh must not push the counter below 1. Another option is to bump page only after a successful response. That would mean reworking the request flow in each screen, while the decrement mirrors what the siblings do and keeps the screens consistent.

The test needs to pin down the whole sequence. I create 11 questions so the first page holds 10 and a second page exists. I stop the server and pull down with the shared pull helper from MyLinesTest. I wait until head reads "刷新失败" and ShadowDialog's latest dialog is no longer showing. Then I call onLoadMore while the server is still down, so a failed pull-up also ends and its dialog closes.

Next I restart BackendServer on port 18765 and recreate me and other, because the old user maps belong to the stopped server. I insert the same 11 questions and call onLoadMore again. The list must grow to exactly 11 items, with "问题1" in the last row. If the page had drifted, the eleventh row would never arrive. "问题1" showing up last also means the list is ordered newest first, which I am taking from how the first page is filled. I also need to check whether a failed refresh resets page elsewhere in the activity, because that would interact with the decrement.